Two screens misbehave. On the About screen, the contact button opens the privacy policy and the privacy button starts the e-mail to the contact address. On the map screen, the city name lands in the toolbar title instead of its own first value row. Each control and field should do what its label says.

The screens test currently encodes both mistakes. On the About screen it clicks privacy_button and expects a mail intent to contact@app.example, then clicks contact_button and expects PrivacyPolicyFragment. On the map screen it reads "Warszawa" from title_label. In SummaryBinding, firstValue is looked up with R.id.title_label. Since the toolbar is bound first and its title probably sits inside the same root, findChildViewById probably returns the toolbar's title. The city name then overwrites the screen title, and the real first_value view is never used. The fix there is to look firstValue up by R.id.first_value.

The About screen's click handlers are probably crossed in the same way, so I still need to find where they are wired and swap them, rather than just renaming the ids. The test then has to say what the user expects: contact_button sends the mail intent, privacy_button shows the policy with its "Polityka prywatności" title, and the map shows "Warszawa" in first_value. Latitude and longitude stay in second_value and third_value. A check that the toolbar title is no longer the city name would also help.